The base fragment's lifecycle contract has been renamed and no longer sets up toolbars itself, so the edit-details screen no longer fits it. Its presenter-attach, view-inflation and post-creation hooks carry the old names and signatures, and its toolbar call has nothing to land on. The screen should build again under the new contract, with the presenter attached, the layout inflated and the toolbar configured as before.

Right now EditDetailsFragment overrides attachPresenter to call presenter.attachView(this), createView(inflater, container) to inflate its layout, and setupViews to do the post-creation work, including the layout-height tracking that stores lastLayoutHeight. The base fragment now expects setUpViews, onCreateView(inflater, container, savedInstanceState) and onPostViewCreated. It also probably no longer offers a setupToolbar(Toolbar, String) for subclasses to inherit. So the @Override on each of these three hooks points at a method that no longer exists. MyHistoryFragment, MyOfferDetailsFragment and ContactUsFragment are moving to the same names, and I'm following them so every fragment fits the contract the same way.

I keep the method bodies the same and change only the names and signatures, which means importing Bundle. The name setUpViews reads oddly for a method that only attaches the presenter, but it is the hook the base class calls at that point. For the toolbar, the sibling fragments call a shared ToolbarSetup.setupToolbar(this, toolbar, title). Copying the old base logic into this class would drift from them, so I'm adding a plain, non-override setupToolbar here that delegates to that helper. I'm also importing R, matching the other fragments. Tests should check that the fragment compiles against the base class, that the presenter is attached, that the expected layout is inflated, and that the toolbar title is set once the view exists.